The shared click dispatcher, ActionClickListener, still refers to fragment classes by their old names: FolderCourseDetailFragment for the course payment dialog, and TestTitleFragment2 for the test list. It also still reads the test list's old listener field. Those classes and fields are being renamed across the app, so this file will stop compiling. The course-purchase and test-result click cases need to keep working exactly as they do now, using the new class and field names.

In ActionClickListener, case 15 casts `this.first` to FolderCourseDetailFragment and uses its `paymentDialog`. Case 16 casts `this.second` to TestTitleFragment2. When `getShowResult()` equals "1" it passes that fragment's `testTitleFragmentListener` to `testSeriesViewModel.getTestAttempt`. Otherwise it shows the `show_result_error` toast. Other classes are being updated to use CoursePurchaseFragment and TestListFragment, for example PurchaseOrShareClickListener, TestPasswordClickListener and the g_2 runnable. So the old imports here will point at classes that no longer exist.

The fix is a mechanical rename. I swap the two imports and update the casts in cases 15 and 16. In case 16, the self-reference field on the test list fragment is now `testTitleFragment`, so I read that instead of `testTitleFragmentListener`. The local type becomes TestListFragment.

I'm keeping the local variable names, `folderCourseDetailFragment` and `testTitleFragment2`, so the change stays small. The other files do the same, for example PurchaseOrShareClickListener's constructor parameter. The branch logic, the "1" check and the toast are unchanged. It's still worth confirming in CoursePurchaseFragment that `paymentDialog` kept its name, and in TestListFragment that `testSeriesViewModel`, `context` and `testTitleFragment` exist with matching types. I should also check that `getTestAttempt` accepts a TestListFragment. A build is the main check. Beyond that, a test should pin down two things: that case 16 calls `getTestAttempt` only when `showResult` is exactly "1", and that a null value leads to the toast, not a crash.